The shared error-screen composables import basic Compose building blocks (Column, ColumnScope, LazyColumn, testTag, stringResource) and the default back handler from packages with unclear names such as U4, a0, b0 and c1. Please point them at the standard androidx Compose APIs and a plain back-callback helper, so the code is readable, tooling resolves it, and it matches the sibling error and app-bar files.

Right now this file takes Column and ColumnScope from a0, LazyColumn from b0, testTag from c1, and both stringResource and ComposeUtils from U4. The error composable's onCancel default calls ComposeUtils.rememberBackCallback(). I'll switch these to androidx.compose.foundation.layout, androidx.compose.foundation.lazy, androidx.compose.ui.platform.testTag and androidx.compose.ui.res.stringResource. The back callback will be the top-level rememberBackCallback from app.compose3. I'm not keeping a ComposeUtils-style wrapper because the app-bar scaffold is moving to the same helper, and two call paths for one thing would only confuse people.

Both defaults, secondaryLabel and onCancel, run during composition. So I still need to check that the app.compose3 helper is composable and returns () -> Unit. The androidx stringResource must also accept R.string.error_cta_cancel the same way the current one does. A test should check three things: the testTag still lands on the root, the default cancel label still resolves, and tapping cancel with no override still triggers back navigation.